Several Robolectric screen tests each carry their own copy of the same helpers. Each has a private measure-and-layout routine for the root view at 1080×4000 with exact measure specs, plus the matching width and height constants in its companion object. Some also have a recursive walk that gathers the text of visible TextViews. These copies drift and crowd every test class. The did-you-forget cart card test should use one shared way to lay a view out on a screen-sized surface, so it behaves the same as the other screen tests and is simpler to read.

Right now DidYouForgetScreenTest defines a private View.layOut() extension. It calls measure(EXACT_W, EXACT_H) and then layout(0, 0, 1080, 4000), with EXACT_W and EXACT_H built in its companion object as EXACTLY MeasureSpecs of 1080 and 4000. Layout has to run inside every awaitMain polling step. Without it, the RecyclerView never binds and isShown stays false for the error and empty views, so the card checks can't pass. The same routine is repeated almost word for word in the cart, checkout, my-purchases and item-review tests, one of which calls the constants WIDE and TALL.

The need is to remove duplication, not to fix a fault. I'm moving the routine into the shared host package next to StandInServer, signIn and selectPickupStore, as an extension called layOutOnScreen. A shared base class for these tests would be one option, but the tests already import helpers from com.taltelin.mobile.host. A plain top-level extension fits that pattern and leaves the class hierarchies alone. The text walker from the other tests goes next to it as shownTexts. This file only needs the layout part, so its own card() lookup through all() stays as it is.

The shared helper has to keep the exact same geometry: 1080 wide and 4000 tall with EXACTLY specs, laid out at the origin. If that changes, it could quietly change how many RecyclerView rows get created or which views count as shown in every test that uses it. It also has to keep working when called on a non-root view, because the purchases and item-review tests lay out the RecyclerView on its own before reading children or view holders.

In this file I replace the three layOut() calls inside awaitMain with layOutOnScreen(), delete the private extension, and delete EXACT_W and EXACT_H from the companion object. The other constants stay there. The View import is still needed for openCart's return type and card(). The tests themselves pin the behaviour down. The recommendation list should still reach two items and send a product-info request naming MILK and EGGS. A 500 answer should show did_you_forget_error. An empty recommendation should show did_you_forget_empty_view and send no product request.